When a tag has an empty attribute before another one, such as an img with alt="" followed by src="photo.jpg", the following attribute is not read correctly and src comes out missing or wrong. Attributes after an empty one should parse exactly as they would if the empty one were absent.

Right now setCurrentAttr stores a pair in attrs only when both currentKey and currentValue are non-empty, and it clears the two builders only inside that branch. For alt="", the value is empty, so nothing is stored, and "alt" stays in currentKey. The next key, "src", is probably appended onto it, so the stored key is something like "altsrc" and get("src") returns null. I could special-case an empty value and still store it, but the existing comment says a pair needs both parts, and keeping empty attributes is a separate question. I'll keep the storing rule as it is and clear both builders unconditionally, after the if. A leftover value with no key is discarded the same way.

I'll update the comment to say the builders are always cleared. The test should parse [img alt="" src="photo.jpg" /] and check that get("src") returns "photo.jpg". I still need to check how parseAttrs calls setCurrentAttr, to be sure clearing it there never drops text that belongs to the attribute being read.